Several test classes each save a fresh document model with code "57" (the CT-e model). The program looks that model up by its code and expects only one. When these tests run together the database ends up with duplicates, which can break later tests. Each test should reuse the single model 57 if one exists and create it only when it is missing.

Right now the ImportarCteFrameTest setup builds a new ModeloDocFiscal, sets its code to "57" and saves it before attaching it to the NaturezaOperacao. ImportarConhecimentosFrameTest and OrdemColetaFrameTest do the same, and CteServiceSefazTest saves one the same way before attaching it to its CT-e. ImportacaoCTeNotaTerceirosTest already guards against this by querying for code '57' first, but only inside its own setup. Because the program probably fetches model 57 by its code and expects one, a second or third saved copy can make that lookup fail or pick the wrong row, depending on the order the tests run in.

I'll put one shared lookup-or-create helper in FiscalTeste. It queries for code '57' with setMaxResults(1) so that copies already in the database do no harm, and it saves a new model only when none exists. Each of these test classes calls that helper, and ImportacaoCTeNotaTerceirosTest drops its inline check. The helper returns an already persisted entity, so the extra salvar around it goes. A useful check is that after these test classes run, the database holds exactly one ModeloDocFiscal with code 57.